The dine suborder cart sheet stacks its list and its bottom bar on top of each other in the top-left corner. The bar covers the first rows, and the list runs under the bar. The list should sit above the bottom bar and take up the space left over, so every item can be seen and reached.

Right now onCreateView puts rv, bottomContainer, the NitroOverlay, pgFailure and processingPaymentContainer straight into one FrameLayout. None of them gets layout params or gravity, so a FrameLayout draws them all from the top-left. The recycler and the bottom container end up on top of each other. Nothing places the bar below the list or keeps the list clear of it.

I'll stack rv and bottomContainer vertically with the column helper from atomiclib utils and pass fill = rv, so the list takes the remaining height and the bar keeps its natural height under it. That column is added at -1, -1 (match parent). OrderForSomeOneFragment and GoldFaqFragment use the same approach. I'm not giving the bar bottom gravity inside the FrameLayout the way MenuFragment does, because then the last rows would still sit under the bar. The overlay, payment-failure view and processing container stay as full-layer siblings on top, in the same order as before. A layout test should check that the list's bottom edge meets the bar's top edge and that the bar stays at the bottom when the list is short.